In the form class, the helper methods addToGlobalVars and addToFormDoAfterCreation take parameters with meaningless names (obj, obj2). Readers cannot tell which argument is the variable name and which is its initial-value procedure, or what the deferred item is. The parameters should have descriptive names, with behavior unchanged.

Both helpers prepend to a list with lists.cons. addToGlobalVars builds an LList.list2 pair and pushes it onto global$Mnvars$Mnto$Mncreate. The Javadoc already calls each entry "(name initial-value-procedure)", but the parameters are named obj and obj2, so the signature and the comment don't match. addToFormDoAfterCreation takes a single obj that is a deferred statement run later. I'll rename these to name, value and thunk so the signature says what the comment says.

This is a rename of parameters only. The method names stay the same, the Object types stay the same, and the order of list2 stays the same, so callers and the reversal in $define are unaffected. Java callers never pass parameter names, so nothing else needs to change. No new test is needed, because behavior is identical. The existing build and tests for form creation should still pass.